The ad pacing logic tracks the kind of the last ad shown as a bare integer: 0 for an app-open ad, 1 for an interstitial. These literals are scattered across several interstitial dismissal callbacks, the app-open dismissal handler in the Java lifecycle manager, and the check that chooses between the same-kind and other-kind gap. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo would silently break the gap calculation. I want these values to be named, shared, and used the same way everywhere.

Right now AdsManager holds `adsType` as an Int initialised to 0. Every interstitial `onAdDismissedFullScreenContent` path sets it to 1. The app-open dismissal in AppOpenManager calls `setAdsType(0)`. `getDistanceTimeShowAds` treats interstitial-with-1 and open-with-0 as "same kind" and returns `DISTANCE_TIME_SHOW_SAME_ADS`. Otherwise it returns `DISTANCE_TIME_SHOW_OTHER_ADS`. The logic works, but only because every call site happens to agree on which number means which ad. The KDoc even has to explain that dismissal "sets it to 1".

I'll put two named constants in the shared Constants object, where the distance constants already live. One is for open ads and one is for interstitials. I'll replace each literal with them: the initial value, the interstitial dismissal paths, the comparison, and the Java setter call. The Java call means AppOpenManager needs an import of Constants. Keeping `adsType` an Int and only naming the values gives a small, behaviour-preserving change. A sealed class or enum would be more type-safe. But it would change the property's type and the Java-visible setter signature, which is more than this cleanup needs. The initial value must use the open constant so that the startup state stays "last shown was open". That way the first interstitial after launch still gets the other-kind gap.

Nothing changes in behaviour. Any other place that reads or writes `adsType` with a raw number probably should be switched too, and I still need to search the project for that. A unit test should pin down the pacing rule. With `adsType` set to the interstitial constant, asking for an interstitial should give the same-kind distance, and asking for an open ad should give the other-kind distance. The reverse should hold with the open constant.